Some comments in the MobiTravel midlet's command handling are misleading. One claims the Next, Prev and Finish commands are never added to any screen, so their handler branches look like dead code. Others call the `functionCall` values "worker job codes". The comments should say where those commands are actually attached and describe the codes in terms that match how the code uses them. Otherwise a maintainer could delete live branches or misread the threading.

The command setup says cmdNext, cmdPrev and cmdFinish are never added in this class, so their branches in commandAction would only run if some other caller attaches them. That reads like an invitation to delete those branches. The commands are probably attached elsewhere: Next and Prev to the result list by ServerCaller, and Finish to the game forms. I still want to confirm where ServerCaller and the game form builders call addCommand before I write that down. The comment should name those places so nobody removes handlers that users can reach.

The other comments describe runable.functionCall values as "worker job" codes. They are request codes that choose what the background runnable asks for: 0 and 1 for place search and detail, 2 and 3 for tour search and detail, 4 to 6 for game loading. I am rewording them to say "request" and leaving the numbers and branches as they are. This is comment-only, so no behaviour changes and no test is needed. A quick check that the Next, Prev and Finish commands appear on the screens named would back up the new wording.